When a gift drop arrives before the gift box images are ready, callers queue a callback and wait. But nothing records that loading has already begun, so several early requests can each start their own image load. The images should load only once, with later callers just waiting for that result. The background colour parse warning should also go through standard Android logging.

The config manager has an `imagesLoaded` flag that is set only once loading has finished, plus a `pendingCallbacks` list. Nothing marks a load that is still in progress. `GiftDropCallback` needs to queue its callback and then decide whether it should kick off the load, so I'm giving callers a single `startLoading()` that returns true only for the first caller. Reusing `imagesLoaded` won't work because it flips too late. I'm making the method `synchronized` on the singleton so the check and the set of `imagesLoading` happen together, even if two callbacks race. Nothing resets the flag, so a failed load won't be retried by later callers. I'll note that rather than change it here.

Adds to `pendingCallbacks` still happen outside any lock, and that needs a look. A test should show that the first call returns true and every later call returns false. In the colour parser, the catch block currently calls an unclear helper. I'll log with `Log.w` under the same tag, and the method still returns the default colours when parsing fails.